The product dialog in ActProdutos uses a lambda for the click on the last-sale field, tvUltimaCompra. It should use a form that builds without Java 8 language features, so the project compiles under the language level it targets. Tapping the field must still open the product-movement list for this product and client.

Today, tapping tvUltimaCompra runs a lambda. It sets ActProdutoMovimento.codigo from produto.getCodigo(), sets ActProdutoMovimento.cliente to cliente, and starts ActProdutoMovimento. Lambdas need Java 8 source support. This project probably compiles at an older source level, or is meant to stay buildable there, so the lambda is what gets in the way. I'll rewrite it as an anonymous View.OnClickListener with an onClick(View v) method and leave its body exactly as it is. I am not adding a Java 8 setting to the build, because that would change build configuration to keep one line of syntax.

The anonymous class captures produto and cliente the same way the lambda does. They have to be final or effectively final, which they must already be for the lambda to compile. Under an older source level they may need an explicit final, so I'll check how they are declared. The intent still uses ActProdutos.this. A test should confirm that tapping the field opens ActProdutoMovimento with the right product code and client.